The KYC verification status API interface is declared with unclear short names for its HTTP annotations and return type (g90.o_2, g90.a_2, h40.o_2). That makes it hard to read and hard to tell which HTTP verb and reactive type each call uses. It should instead use the standard Retrofit POST and Body annotations and RxJava's Single, matching the other API interfaces being updated alongside it.

Right now KycVerificationStatusApiDao has two methods. Both take a KycVerificationStatusRequestDTO marked @a_2 and sit under an @o_2 annotation. One goes to "/api/v2/kyc-verification-status" and returns h40.o_2<KycVerificationStatusResponseDTO>. The other goes to "api/v2/kyc-verification-status/requirement" and returns h40.o_2<KycVerificationTypeResponseDTO>. The sibling interfaces use @o_2 with a body parameter for POSTs and f_2 for GETs, so o_2 here is probably POST and a_2 probably marks the request body. I'm swapping in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. Paths, DTO types and method names stay exactly as they are. The wallet reset-password, payment-link and wallet signup interfaces get the same mapping, so the whole API layer ends up consistent.

The second path has no leading slash. I'm keeping that as it is, because changing it would change URL resolution against the base URL. That needs its own look. Callers that expect h40.o_2 will need checking once the return type becomes Single, and so will the Retrofit builder's call adapter factory, which should be an RxJava2 adapter. A test should confirm that each method sends a POST to its path with the DTO serialized as the body, and emits a single typed response.